When an operator types a non-numeric or malformed value in a PWM frame and presses Write, nothing useful happens. The exception escapes the button handler and the user gets no feedback. The Write action should instead show an error dialog reading "Valore non valido". This should hold in every instrument's PWM frame.

Today the Write button's actionPerformed just calls write(). That method probably parses the text fields into numbers, so a bad entry throws NumberFormatException. The exception goes up to the Swing event thread, where it is at best printed to the console. The operator sees nothing and cannot tell why the value was not sent. I'll wrap the call in a try that catches NumberFormatException only. In the catch I call CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as parent and the message "Valore non valido". Catching narrowly leaves other failures in write() behaving as they do now. I handle it at the listener rather than inside write(), because write() may have other callers, and that still needs a check.

The same PwmFrame pattern exists in many instrument packages, so each one needs the same edit plus the CommonDialogs import. Some listeners already name their parameter e, so the caught exception there must be e1 to avoid a clash. A test should pin down that a non-numeric entry produces the dialog and that a valid entry still writes normally. It should also confirm that an empty field counts as invalid.